The dispatcher's Firebase-related cases (deferred providers, lazy provider sets, event delivery and the forced Crashlytics report send) are written against local look-alike classes instead of the real Firebase and data-transport types. Case 11 is typed against an unclear fragment class. The runnable therefore does not line up with the objects the libraries actually hand it, and a duplicate set of helper classes has to be kept. It should work directly with the real library types and a plain callback. Each case must behave as before: single-shot provide, queued providers, event handling, and always releasing the latch after a forced send.

DispatchRunnable switches on jType and casts jRef and jFun to whatever that case expects. Most cases deal with presenters and views, but five do not. Case 1 fills a deferred provider once. Case 2 adds a provider to a lazily resolved set. Case 3 passes an event to a handler taken from a map entry's key. Case 10 forces a Crashlytics report through its transport and then counts down a latch. Case 11 invokes a callback. All five are typed against short-package classes: components.OnceProvider, components.LazyProviderSet, crashlytics.ReportQueue, events.*, inject.Provider, functions.Callback, logging.Logging and runtime.*. Case 11 also uses an unclear type, androidx.fragment.app.i_2.

The objects that reach these cases probably come from the Firebase components runtime and the data-transport runtime. That means OptionalProvider, LazySet, ReportQueue, EventHandler and so on. If they do, the casts against the look-alike classes can only succeed while a parallel copy of each class exists and is what actually gets instantiated. The copies also have to mirror library internals such as the EMPTY sentinel and the values and pending fields. I want this file to cast to the real types, so those copies can be dropped elsewhere. The real types are generic, so I cast to OptionalProvider<Any?>, LazySet<Any?>, Provider<Any?>, EventHandler<Any?> and Event<Any?>, and accept unchecked-cast warnings.

Cases 1 and 2 keep their logic but follow the library's names. The single-provide check compares optional.delegate against OptionalProvider.EMPTY_PROVIDER and still throws "provide() can be called only once." Inside synchronized(set), the lazy set is tested on actualSet being null. While it is null the provider goes into providers; otherwise provider.get() goes into actualSet. These are internal members of library classes. I still need to check that they can be reached from this package and that their nullability and mutability allow these calls.

Case 10 currently re-implements the forced send by hand. It checks for TransportImpl, derives a context with Priority.HIGHEST, and calls TransportRuntime's uploader with logAndUpdateState. For any other transport it logs a warning, gated on Log.isLoggable. I could port that body to the real runtime classes, but it reaches deep into runtime internals. The data-transport runtime already offers ForcedSender.sendBlocking(transport, priority), which does this job and issues its own warning for a transport it did not create. So I call that with Priority.HIGHEST. The try/catch that swallows exceptions and the countDown on jFun after it stay as they are, so waiters are released even if sending fails. Once this is done the Logging and runtime imports go away. Log may then be unused in this file, which needs checking.

For case 11, Callback<i_2> says nothing about its argument. A Kotlin function type, (Any?) -> Unit, invoked with jFun, is the clearest neutral form. Whoever builds the runnable with type 11 must pass a lambda or function reference instead of the old Callback, so those call sites need updating along with the removal of the look-alike classes. Every place that builds cases 1, 2, 3 and 10 must also pass the real library objects.

Tests should pin down the behaviour per case. For case 1, a second provide throws IllegalStateException, and the pending handler receives the provider exactly once. For case 2, a provider is queued while actualSet is null and resolved into it once actualSet exists. For case 3, the entry's key handler receives the event. For case 10, the latch reaches zero when the transport is a real one, a foreign one, or throws. For case 11, the lambda receives jFun unchanged.